The three device screens (admin, users, remote codes) receive the device's address, config text and token under inconsistent and misleading field names. The remote-codes screen even passes its values under crossed names. One naming scheme is wanted so the hand-off is readable and hard to get wrong.

In the admin activity, the config text the starter hands over lives in _devicelabel. _activity_resume feeds it to _onadminconfigloaded, and its comment admits the field is "reused" as config. The users activity uses deviceConfigHeader, pendingConfigValue and deviceConfigFooter for IP, config and token. The remote-codes activity stores the IP in _deviceid, the config in _deviceaddress and the token in _deviceconfig. That shuffle works only because every reader agrees on it, and it invites a wrong argument in calls like SetDeviceConfig. The fix is to settle on _deviceaddress, _deviceconfig and _devicetoken in all three activities. I am not adding a shared holder, because each activity already keeps its own process globals.

For the admin screen this means renaming _devicelabel to _deviceconfig in the declaration, in _process_globals, in _activity_resume and its comment, and in the starter's SYS_RADMIN branch. The other activities and the SYS_RUSER and SYS_RI branches need the matching renames. A test should open each screen and check three things: the header title comes from the IP, the config parses, and the remote-codes save sends address, message and token in that order.